The settings test that measures and clears the cache is unreliable when it runs after other tests in the same process. Glide lives once per process, so it can still be pointed at an earlier test's cache folder, and the reported cache size stops matching the files this test wrote. The test should measure only its own files, with sizes large enough that the megabyte display is clearly exercised.

Right now the test opens the shop tab and writes a 1024-byte file into App.TEMP_PATH and a 512-byte file into App.GLIDE_PATH. It then opens SettingActivity from the toolbar and expects tvCacheSize to read "1.50KB". Glide is a process-wide singleton. If an earlier test initialised it, Glide probably still holds that test's cache directory, and whatever Glide reports or clears then has nothing to do with this test's folder. The expected size depends on run order. My plan is to call Glide.tearDown() at the start of the test so Glide is built again against the current App.GLIDE_PATH. A short comment should say why: the singleton outlives each test's folders. I would rather do that than relax the assertion or try to reset Glide somewhere shared. Other tests may also depend on Glide, so that wider change still needs a look.

I also want to raise the file sizes to 2 shl 20 and 1 shl 20 bytes, which is 2 MB and 1 MB, and expect "3.00MB". A tiny expected value could hide stray bytes left in the Glide folder, and the kilobyte case says nothing about how megabytes are formatted. The test should pin down the combined total, the MB unit with two decimals, and then the clear step. The version and logout checks remain in place.